Request classes that extend the shared session HTTP base do not all resolve against the same type. Each names it as a member nested in SessionManager, and several import SessionManager from com.cmcm.user.account while others use com.app.user.account. Every request, including UserInfoRequest, should build against the single base class in com.app.user.account so the session behaviour is shared.

Right now UserInfoRequest imports com.app.user.account.SessionManager and extends SessionManager.BaseSessionHttpMsg2 as a nested member. Other request classes do the same, some against com.cmcm.user.account.SessionManager. Those references probably fail to resolve or point at different types. The base class appears to live in com.app.user.account as a standalone type named SessionManager$BaseSessionHttpMsg2. The dollar sign is unusual but legal in a Java identifier. So I'll import that type directly and extend it. I won't add a nested alias inside SessionManager, because that would create a second base that could drift from the first.

In UserInfoRequest I'm dropping the SessionManager import. I still need to check that nothing else in the file uses SessionManager itself, since that would need the import kept. The same swap applies to every subclass. It also applies to variable declarations such as the one in WeeklyChargeActivityViewModel, which must still accept a WeeklyChargeRequest. The com.cmcm imports have to move to com.app as well. A build is the main check, along with confirming that each request is an instance of the one base type.